The screen-level view model field in the base fragment, base activity and item view model base class carries an unclear name, qbwPermutationView, that says nothing about what it holds. Subclasses, tests and data-binding layouts all reach it under that name, which makes the code hard to read. It should be called plainly what it is, so anyone writing a screen can find it, including the generated binding accessors.

Right now BaseFragment keeps the screen's view model in a protected field named qbwPermutationView. initViewDataBinding fills it from showFocusObject(), or falls back to a ViewModelProvider lookup through viewModelClass(getClass()). It then binds it to literalField under viewModelId, sets the lifecycle owner, and registers it as a lifecycle observer. registerUIChangeLiveDataCallBack reads getUC() from the same field. BaseActivity and ItemViewModel use the same name, so the confusing label runs through every screen. The lookup, binding and observer logic is fine. Only the name is the problem, so I rename the field to viewModel and leave the behaviour alone.

Since the field is protected, every subclass that touches it has to follow: ChannelFragment, ZpaQuickFlow and probably others I still need to check. The layout variable is renamed too, so binding accessors become getViewModel and setViewModel. ZpaQuickFlow's setQbwPermutationView call on the inflated page binding has to change with it, and every XML layout declaring that variable probably needs a look. I am not renaming literalField here, to keep this change focused. The existing BaseActivityTest should keep passing with the new names. It should check that screen.viewModel is the same object as literalField.getViewModel(), and that startActivity and finish still work through the view model.